When the picker copies a file into the cache directory, the returned asset's name is the copy's random cache name, not the file's real name (for example "photo.png"). Callers show and store that name, so it should stay the source's display name even when a copy is made.

In PickerUtils, when copyToCacheDirectory is set, targetUri becomes the cache copy, or sourceUri if copyToCache returns null. Every piece of metadata is then read from targetUri, the name included: queryDisplayName(resolver, targetUri), falling back to fallbackName(targetUri). The copy gets a random file name, so the asset reports that random name. The test even locks this in by expecting copy.name. The mime type, size and image bounds can still come from the copy, because its content is the same. Only the name has to be read from sourceUri. I'll point both queryDisplayName and fallbackName at sourceUri and extend the comment to say why.

When copyToCache fails, targetUri already equals sourceUri, so nothing changes there. In the test, the image should report "photo.png" while its copy keeps a different random name. The notes file, which is copied with a ".bin" extension, should report the name "notes". So I'll add "name" to that assertion alongside size, mimeType and type.